The form screens that are coming need date fields and simple message pop-ups, and the shared base screen offers neither. Today every screen would have to build its own calendar picker, its own way of reading the month or year out of a date string, and its own OK dialog. That means duplicated code and dates written in different shapes. I want the base screen to provide these: a date field that fills in today or a picked day in the app's usual date form, optionally blocking future days, and a message box whose OK can also close the screen.

The base activity currently handles the header and back arrow, the progress dialog and the data backup. It has nothing for dates or for plain message boxes. The form screens being built alongside this work, and their tests, tap questions and open dialogs. Those screens will need a date-of-visit or date-of-birth style field and a confirmation message after saving. Since every screen extends this class, protected helpers here are the natural place to put that behaviour, so each form does not re-implement it.

All date text should go through `Constants.format2`, the formatter the docs tie to `Constants.DATE_FORMAT`. I will use it both to write today's date into a TextView and to read back whatever the field holds. The date dialog opens a `DatePickerDialog` at the parsed date. If the text does not parse, for example when it is empty or a placeholder, I pass the `ParseException` to `Utility.catchException` and fall back to the `Calendar` instance, which is already today. Failing loudly there would crash a form over a blank field, and opening on today is what a user expects.

In the set listener, I build a fresh `Calendar`, set year, month and day, and format it back into the same view. The time of day carried along does not matter as long as `format2` is date-only, which I should confirm. When the caller asks for no future dates, I cap the picker with `setMaxDate(System.currentTimeMillis())`. The cap is now rather than midnight, so today itself stays pickable. I also want `getMonth` and `getYear` for screens that group or check entries by month. They parse with the same formatter and let `ParseException` propagate, because a caller doing arithmetic on a date must know when the input is bad instead of silently getting today. `getMonth` returns `Calendar.MONTH`, which starts at 0 for January, and I will say so in its doc so nobody adds or forgets the one.

The message dialog uses a plain `Dialog` with no title, inflates `R.layout.dialog`, puts the message into `text_dialog`, and wires `btnYes`. It is non-cancelable, so the user has to acknowledge it. A back press must not skip a screen-closing confirmation. The OK button runs `Utility.animateView` like the other buttons, dismisses the dialog, and calls `finish()` only when `isBack` is set. I take a `Context` parameter rather than always using `this`, to match how callers are likely to pass it, even though in practice it will be the activity. I should check that the layout and its two ids exist and look consistent with the list dialogs' style.

The name of the today-date helper, `setToadyDate`, is unusual. The form screens will call it by that name, so whatever I choose has to match them. I will also update the class doc to mention the message dialogs and date fields.

Tests should pin down several behaviours. A picked date lands in the field in `format2` form. The no-future option sets the picker's max date and the default leaves it unset. An unparseable current date still opens the picker on today without throwing. `getMonth` returns 0 for a January date. In the message dialog, OK closes the activity only when asked, and the dialog cannot be cancelled.